After a crop finishes on the product add/edit screen, the code that loads the cropped image opens a stream on the crop file and never closes it. Each crop leaves a file handle open until garbage collection. The stream should be released once the image is decoded, whether or not decoding succeeds, and the existing fallback on a missing file should stay as it is.

In the requestCode 206 branch of onActivityResult, the code builds a FileInputStream on model.cropPhotoFile inline inside BitmapFactory.decodeStream and never keeps a reference to it. Nothing can close it, so every crop leaks a descriptor. The catch clause only covers FileNotFoundException, which is fine for the constructor. Once the stream is closed, close() can throw IOException, so that clause has to be widened.

I'll put the stream in a try-with-resources header and pass that variable to decodeStream. Closing it myself in a finally block would be wordier and would need its own nested try. I'll catch IOException instead of FileNotFoundException, since it is the parent type and still covers a missing file. The import changes to match. A missing file still hits the catch before anything is assigned, so the previous image and delete button stay unchanged. The scaling, the rounding and the delete-button visibility stay inside the try block. A test should check that a missing crop file leaves the previous image and delete button unchanged, and that a valid crop file still shows the scaled, rounded image with the delete button visible.